In the passcode creation screen's delete-key handler, the local flag that records whether the current box is empty is named `length`. The name misleads: it reads like a count when the value is a yes/no answer. Give it a name that says what it holds, with behaviour unchanged, so the condition reads correctly.

In `PassCodeKeyListener.onKey` the code sets `length` to `view.text.trim().isBlank()`. That is a boolean that is true when the box holds nothing but whitespace. It is then used as the last term of the delete condition, together with KEYCODE_DEL, a non-null event, and ACTION_DOWN. Anyone reading `&& length` would likely expect a numeric comparison to be missing. I'll rename it `isBlank`, which matches the expression and the comment above it. This is the same flag the recovery code listener computes under the name `passCodeValue`, so that one gets the same name and the two read alike.

This is only a rename inside one method, so nothing about which box gets cleared or focused changes. The `when (view.id)` branches stay as they are. No other code refers to this local, so nothing else needs to change for it. A test would only need to confirm that pressing delete on an empty box still clears the previous box once per key-down.